Several activities hide views by passing the bare number 8 to setVisibility, and some rely on comments to explain that this means "gone". This is hard to read and fragile. Visibility should be expressed with the named Android constant, so the intent is obvious without a comment.

In Squadra_Act, the partita_M title and the sq list are hidden with setVisibility(8). The list is hidden in both branches that show the no-connection message in the err TextView. Only the first call carries a comment saying 8 is View.GONE. The other Activity classes follow the same pattern, and the alarm setup in MainActivity and Broadcast uses hand-computed intervals in the same way. I'll use View.GONE everywhere. It is the same value, so nothing changes at runtime, and the redundant comments can go.

I'm choosing View.GONE rather than View.INVISIBLE on purpose. The views should give up their layout space, so the err text with its 150 height takes their place. Each file that now names View needs android.view.View imported. Albo_Act needs it added, and the others probably still need a check. There is no behaviour to test beyond confirming that the views still disappear and the layout collapses in the offline case.